The folder picker in general preferences is launched with a bare request code, 10006, written inline. Other parts of the app likely keep their request codes in one shared place. This call should use that shared definition, so the number is not duplicated and the code cannot silently drift from whatever handles the result.

Right now startFolderPickIntent in GeneralPrefs starts FolderPickDialog with startActivityForResult and passes the literal 10006. Whoever matches the returned result has to use the same number. If that check lives somewhere that reads a named value, the two can get out of step without anyone noticing. The structs package already holds shared app definitions, AD and ADDef among them. The project probably has a ResultCodes class there too, with a FOLDERPICK_RESULTCODE entry.

I plan to import ResultCodes and pass ResultCodes.FOLDERPICK_RESULTCODE in place of the literal. That is better than adding a private constant here, because it keeps one source of truth. Before I switch, I need to confirm that FOLDERPICK_RESULTCODE exists and equals 10006. If it does not, any onActivityResult that still compares against 10006 would stop matching. I should also check that each result handler for the folder pick uses the same constant. A test should launch the picker, return a folder, and check that the chosen path is still applied.